The photo helper misbehaves in several edge cases. Images much taller than they are wide can come out larger than the configured maximum size. Looking up a picture's path from a content query can crash when the query returns no rows or lacks the data column. When preparing the temporary JPEG fails, the listener may get an error and then processing carries on anyway, or it may get no error at all. A failed compress can also leave the output stream open. Callers need images that respect the maximum, a null path instead of a crash, and one clear error outcome.

The resize step reads the decoded bounds and compares the width with maximumImageSize first. The height is only checked in an else-if branch, so once the width has been scaled the height is never looked at again. For a tall image, scaling by width can still leave a height above the maximum. I'll make the height check a separate if, so a height that is still too large gets scaled down after the width pass. Images that are already small still reach neither branch and are never enlarged. The comment above it also needs updating, because it currently says only one side is scaled.

The path lookup calls moveToFirst and ignores what it returns. It also passes getColumnIndex straight to getString, even though that index can be negative. On an empty cursor, or one without the column, this throws. I'll read the string only when moveToFirst succeeds and the index is not negative. In every other case picturePath stays null, and the cursor is still closed on every path. Callers probably already handle a null path, but that needs a look.

In the asynchronous write, there is an earlier error branch that posts onError to the listener through the handler. It then falls through into the compress loop, so the caller can see an error and then more work, maybe even a result. It should return straight after reporting. The retry loop has a similar gap. When it gives up because it cannot produce a file within the byte limit, it only logs, sets fileWriteComplete and leaves the loop, so whatever follows the loop still runs. It should tell the listener, when one is set, and return. I keep the handler.post pattern because the callback is expected on the handler's thread, as the existing error path already does.

The FileOutputStream is closed only when compress and flush complete without throwing, so an exception leaks the stream. I'll put the close in a finally block, leaving the retry logic unchanged. Tests should cover a portrait image whose height stays over the maximum after the width is scaled, the cursor lookup returning null for an empty cursor, and the error paths firing onError once with no success callback after it.